On the article detail screen, users can collect (bookmark) an article but cannot like it. The like count is loaded and displayed, yet tapping the like area does nothing. Tapping it should send a like for that article to the server and update the shown count from the number the server returns. A success toast should confirm the like. If the server refuses, for example because the user already liked the article, its message should be shown as a toast. Network failures should show the usual server-error toast, as collecting already does.

Today the utility class has only a collect call. It posts access_token, assetable_id and assetable_type to the collections endpoint with an inline Response.Listener. That listener parses a ResultBean<Integer>. On success it pushes a non-null result into view.setCollectNum and toasts "收藏成功". On a failed result it toasts the server's message, and a null parse gives the network-error toast. An inline ErrorListener shows R.string.server_error. Liking needs the same flow against a different endpoint with an id parameter. The only differences are that the count goes to view.setZambia and the toast reads "点赞成功".

I could copy the anonymous listener pair into a new zan method, but that gives two near-identical blocks to keep in sync. I'll pull the success listener into a private countListener(view, collect) factory, where the boolean picks setCollectNum or setZambia and the toast text. The error listener captures nothing, so it can be one static final field that both calls share. The collect call keeps its current behaviour and just uses the factory with collect set to true. A null result still skips both setters but still toasts success, which matches how collect works now.

ArticleActivity has to route R.id.layout_zambia in its @OnClick handler to zan with its id. Its doc comment should say it likes as well as collects. Other layouts that show a like button probably need a look too. The test should click layout_zambia and wait for the label to read "赞(6)". It should then click again and expect the server's refusal toast "您已经赞过了". Last, it should check that the stored zambia_num is still 6, so a repeat like is neither counted nor shown as success.